The example host's hand-rendering step refers to full-bright lighting with a different name than every other Minecraft member in the same call, and it probably does not resolve in this build. The example should compile and use one consistent full-bright light value, matching how the mod's renderers now express it.

For each hand, the example posts a RenderHandEvent with a fresh PoseStack, its own hands buffer and full-bright light. If the event is not cancelled, it draws the held item through m_91291_().m_269128_ with the same light. Both places use LightTexture.FULL_BRIGHT, while the neighbouring members are written in the f_/m_ form: OverlayTexture.f_118083_, minecraft.f_91073_, player.m_19879_(). That mismatch is the likely reason the line does not resolve here. The mod's renderers are also moving away from the raw literals 0x00F000F0 and 15728880 towards LightTexture.f_173040_. So I'll use that same field in both spots instead of inlining the packed integer again, which keeps the example in line with the real code.

Nothing else in the loop changes. The printed "replaced by the mod" or "drawn" lines and the vertex count after the loop stay the same. LightTexture must already be imported, since the file references it. A test should check that the example still prints one line per hand, and that a hand left drawn produces vertices lit at full brightness, the same value the cockpit and combat renderers pass.